Glider lets callers register a visibility listener, but nothing ever reaches it. The listener interface has no methods, the setter throws the listener away, and the getter always returns null. Scroll-driven code that shows and hides a Glider needs to hear when it is fully shown, fully hidden, or in motion. It expects a `Glider.GliderVisibilityChangeListener` with `onGliderShown`, `onGliderHidden` and `onGliderMoving`. Glider should also accept a `GlideEffect` as its animation, not only a `GliderAnimator`. Showing, hiding, cancelling and deferred pre-layout requests must all work with whichever effect is set.

Right now Glider keeps a single `GliderAnimator` in `glideEffect` and sends everything to it. `show` and `hide` check the current `GliderState` and then call `animate` or `hide`. `cancelAnimation` calls `stop`. `onLayoutChange` replays a pending SHOWING or HIDING request without animation once the view is laid out. The visibility plumbing is only a stub. `VisibilityListener` is empty, `setVisibilityListener` has an empty body, and `getVisibilityListener` returns null. The four `mark*` methods only assign `state`, so no one outside learns about transitions.

The root cause is that nothing ever stores the listener, and the state changes have no hook. The `mark*` methods are already the single place where state changes happen. The animators presumably call them when a transition starts and ends. That makes them the right place to notify. `markShown` reports shown, `markHidden` reports hidden, and both `markShowing` and `markHiding` report moving. I am replacing the empty interface with `GliderVisibilityChangeListener` and its three callbacks, and the field is `@Nullable`. The new leash code clears the listener on stop by passing null, so every notification must be null-guarded.

For the second effect type, I am adding a nullable `slideEffect` field of type `GlideEffect` next to the existing animator. I am not replacing the animator, so current callers of `setGlideEffect(GliderAnimator)` keep working. The rule is that `slideEffect` wins when it is non-null. Otherwise control falls back to `glideEffect`. I apply this in `cancelAnimation`, `show`, `hide`, and both pending branches in `onLayoutChange`. Setting a `GliderAnimator` clears `slideEffect`, so the most recent call to the animator setter takes effect. The `GlideEffect` overload does not clear `glideEffect`, so passing null later falls back to the earlier animator. I still need to confirm that `GlideEffect` exposes `showGlider`, `hideGlider` and `stop` with these signatures. `getGlideEffect` keeps returning the animator only.

There are some edge cases. Overloading `setGlideEffect` means a bare null literal no longer compiles, because the call is ambiguous. Callers have to cast, and existing call sites that pass null need a look. Listener callbacks fire from every `mark*` call, even when the state does not actually change. They also fire during the pending-state replay in `onLayoutChange`, if the effect marks state at that point. The guards in `show` and `hide` are unchanged: they still refuse SHOWN/SHOWING and HIDDEN/HIDING respectively. I am also adding `isHiding` as an alias for `isHidden`, so it returns true for both HIDING and HIDDEN. Callers probably expect that name.

Other code needs to change alongside this. Whatever used `VisibilityListener`, and the getter's old non-annotated return type, has to move to the new interface. That is probably the scroll leash classes, which call `setVisibilityListener` and `show`/`hide`. Implementations of `GlideEffect` need to call back into the `mark*` methods, or listeners will never hear anything when that path is active. I should check that they do.

Tests should cover several behaviours. Each `mark*` call triggers exactly the matching callback. Passing null to `setVisibilityListener` silences further callbacks without crashing, and the getter returns what was set. With a `GlideEffect` installed, `show`, `hide`, `cancelAnimation` and the post-layout pending replay reach it and not the animator. Installing a `GliderAnimator` afterwards switches control back. `show` and `hide` still return false when the state already blocks them.